When push registration fails to reach our server, the app still saves the registration ID locally as if everything worked. It also shows the "registered" toast even when the GCM call itself threw an error. As a result, a device can believe it is registered while the server never received its ID, and nothing prompts a retry. Registration should only count as done once the server has accepted the ID. When it fails, the user should see the error instead of a success message. HTTP connections opened for these server calls should also be released when the call finishes.

In doInBackground, gcm.register is followed by registerOnServer and then storeRegistrationId. registerOnServer catches ClientProtocolException and IOException itself and only prints the stack trace, so the ID is stored whether or not the server call succeeded. The outer catch for IOException builds an "Error :" message, but showResult never reads msg and picks its toast from action alone. A failure therefore still shows push_notification_registered or push_notification_unregistered. Neither HTTP method shuts down its client's connection manager.

I will have registerOnServer declare IOException and rethrow both caught exceptions after printing them. ClientProtocolException is an IOException, so the existing catch in doInBackground handles both. That failure then skips storeRegistrationId, and the message becomes the "Error :" text. I prefer this to returning a boolean from registerOnServer because the error path and its message already exist. In showResult I will check for that prefix first and toast msg itself, and fall back to the action-based toasts otherwise. The prefix check is a little fragile, but it matches the only place the error string is built. I am assuming msg is never null. The else branch of doInBackground is not fully in view where I'm working, so that needs a look. Both HTTP methods get a finally block that shuts down the connection manager so connections are released even on failure. The other server method, near the top, keeps swallowing its exceptions; I am only adding cleanup there.

A test should check three things. With the push server unreachable, registering leaves no stored registration ID, and the toast shows the error text. With a reachable server, the ID is stored and the registered toast appears. A GCM IOException likewise shows its error instead of the action's toast.